The codec parameter dump is hard to read and partly wrong. Each fmtp parameter value prints as a raw pointer-plus-length pair, not as its text. The enc_fmtp line actually shows the decoder's fmtp. The dump should print readable values and the correct encoder parameters, so that codec negotiation can be debugged.

In dumpMediaCodecFmtp, each parameter's name is printed with getString(). Its value, though, is built by concatenating val.ptr.getLong(0L), a "+", and val.slen.longValue(). That puts a meaningless number and a length into the log instead of the value's text. The pj_str_t name beside it already converts cleanly with getString(), so the value should use getString() too. I probably don't need a separate length-bounded read, since the name path relies on the same helper. I'm assuming getString() honours slen, because pj_str_t buffers are not guaranteed to be null-terminated. That still needs a look.

The second fault is a copy-paste slip. The "enc_fmtp" label passes cp.dec_fmtp, so the encoder fmtp is never shown and the decoder fmtp is printed twice. It should pass cp.enc_fmtp. A test should build a codec param whose enc and dec fmtp differ and whose values are known strings. It should then check that each appears under the right label, with the text values and no numeric pointer.